The shared composable lambdas in ComposableSingletons have numbered names such as spacerLambda1, spacerLambda2 and cancelLambda1 through cancelLambda3. From the name alone you cannot tell which list spacer or which dialog's cancel button each one serves, so editing the raffles screen is error-prone. Each value should have a name that says where it is used. Behaviour must not change.

Right now ComposableSingletons holds two identical 72dp Spacer lambdas for LazyItemScope and three identical RowScope lambdas that render "انصراف". Only the numeric suffix tells them apart. The KDoc comments say which dialog each cancel lambda belongs to: delete, lock (close) or unlock (reopen). For the spacers, RafflesScreen shows that the first is used when the saved offline list is empty and the second is added after the saved items. I'll rename them to noSavedSpacerLambda, savedListSpacerLambda, deleteCancelLambda, lockCancelLambda and unlockCancelLambda so each name matches its call site. Other screens' singletons are getting the same kind of descriptive renaming.

One could argue for merging the duplicates into a single spacer and a single cancel lambda. I'd rather keep them separate, so that a later change to one dialog's label or one list's gap doesn't silently affect the others. That also keeps this a pure rename.

Every reference in RafflesScreen has to be updated in the same change. I still need to search the rest of the project for the old names. A test is hardly needed beyond a successful compile; at most, check that the three dismiss buttons still show "انصراف".